The shared presenter and view contracts, and the Device model, now use different names for their methods and the selection field. This tracker-history presenter still uses the old ones, so it no longer builds against them. The presenter should follow the current contract names for its lifecycle, reload, tab, device-selection, tracker-selection and session callbacks. It should call the view through its current method names and mark trackers with the model's current selection field. Nothing the user sees should change: the same trackers load, the same one is selected, and the same dialogs appear.

The presenter implements HistoryPresenter and talks to a HistoryView. Its overrides still carry the old names: attachView(Object), detachView, loadTrackers, onActivitiesTabSelected, onDeviceSelectorClicked, logout and selectTracker. It also calls showNoConnection and showTrackerPicker on the view, and it sets and clears a `selected` boolean on Device. The contract and model now use other names, so every one of these references has to move. The sibling presenters (stress trend, steps, calories) are being moved the same way, for example attach/attachView becoming onResult with a typed view and load variants becoming loadData. So this is one contract-wide rename, not a change in behaviour.

I match the names one to one with what the interface now declares. loadTrackers becomes reload, detachView becomes onEmpty, onActivitiesTabSelected becomes startLoading, onDeviceSelectorClicked becomes onDeviceSelectClicked, logout becomes onSessionExpired and selectTracker becomes onTrackerSelected. Some of these names read oddly for what they do. onEmpty only nulls the view, and startLoading only asks the view to show the activities tab. I keep the bodies exactly as they are rather than reshaping logic to fit the names, because the point is to compile against the contract without changing behaviour. On the view side, showNoConnection becomes showNoInternetDialog and showTrackerPicker becomes showConsentDialog, which still receives the tracker list. The Device field `selected` becomes `flagB`, and I don't know why it has that name. That field is used in the first-load selection, the fallback to the first tracker, and the clear-then-set loop in tracker selection.

The attach method changes shape, not just name. It now takes a HistoryView directly as onResult(HistoryView). That is probably because the base contract is typed by view now, since the other presenters get onResult(StatsView). This lets me drop the cast, so the doc comment loses its note about non-HistoryView objects failing the cast. The null check stays: a null view still goes through i.a("view") and throws, and that part of the comment still holds.

The edge cases stay as they are. When trackerId is null, every tracker is still compared against null and cleared, and nothing is re-selected. When no stored selection matches, the first tracker still gets the flag and its id is stored. The null check on the view still guards each call made after onEmpty. I am not touching any of this, and I keep the existing comments that describe it, only changing the field name they sit next to.

Other code has to follow. The HistoryView implementation must provide showNoInternetDialog and showConsentDialog. Whatever screen drives this presenter has to call the new method names. Any adapter or view code that reads Device.selected has to read flagB instead. All of these still need a look across the project, since the compiler will only catch the ones that are typed against these names.

Tests should pin down that the behaviour is unchanged under the new names. With no connectivity, reload should call showRefreshing and then showNoInternetDialog. onTrackerSelected should leave exactly the chosen device with flagB set. The first-load path with no stored id should flag trackers.get(0). onResult(null) should throw. After onEmpty, later calls should not reach the old view. onDeviceSelectClicked should pass the current tracker list to showConsentDialog.